When the dictionary screen is opened with a word handed in through the "WORD" extra, that word should be the one the screen works on. Switching from "Anh - Việt" to "Việt - Anh" should start translating that word, and pressing listen should pronounce it in the newly chosen language. A sound already in the cache should play without being downloaded again. The notice shown while online translation is off should also now read "Tính năng dịch văn bản đang tạm dừng hoạt động! Mong bạn thông cảm". These flows are what users hit when they arrive from a search result.

The existing tests only check which panel is visible when the activity opens with a "WORD" extra. Nothing checks what the change button or the listen button do afterwards. I suspect the toggle and the sound lookup take their word from a field that is set when the user types, not from the extra, so an opened word may not be the one toggled or spoken. That needs a look in DictionaryActivity. Whatever the fix, I want a test that goes through the real entry path. It opens with "hello", checks that tv_change reads "Anh - Việt", clicks bt_change, and then expects "Việt - Anh" and the translating string in tv_google_mean.

For sound, the test should avoid the network. It places an empty file in the cache directory under the name the player is expected to look up: the word, an encoded newline, the language, then ".mp3", which gives "hello%0Avi.mp3". That checks both the word and the language after the toggle. I capture what MediaPlayer is given through ShadowMediaPlayer's media info provider. The test compares it with the DataSource for that absolute path. Playback may be set up off the main thread, so I poll a blocking queue with a timeout of 10 seconds instead of asserting at once. If the wrong word or the old language reached the player, the file name would not match and the assertion would fail. If nothing played at all, the poll would return null.

The online-off notice text is being reworded in the app. The ONLINE_OFF constant that the other tests in this class compare against has to follow it exactly, including the exclamation mark and the closing "Mong bạn thông cảm". I also need to add imports for the queue, the time unit, ShadowMediaPlayer and DataSource.